TrickHistory's accessor names don't match what they return. getTricks() returns the cards of the current trick, not a list of tricks. getLastPlayer() returns the player currently winning the trick, not the one who played most recently. Bot logic, Round and the tests read confusingly because of this. The names should say what they mean so callers stop misreading them.

Right now TrickHistory.getTricks() returns the entries of the single trick in progress. Callers take its size as the count of cards already played and its first element as the lead. Round uses size() > 3 to end the round and size() == 0 to judge legality. getLastPlayer() is used as "who is currently taking the trick": StudentBot and ProfessorBot compare its team or identity with the partner's, and Round gives the history to that player's team. The comments even say "the partner played last", which misdescribes the logic. So I'm renaming to getTrick() and getWinner() everywhere rather than adding aliases next to the old names, because leaving both would keep the confusion alive.

No behaviour changes. In StudentBot I'll also rename the local "round" to cardsPlayed and fix the comments. The rest of the project still needs a check for remaining callers. In this test file, GamePlayTest, the loop body and the saved/loaded comparison only switch to getTrick(). The tests should keep asserting the same lead-player index and card counts across save and load.